Pressing back on the splash screen is supposed to close the app, but the app still opens its next screen once the splash's 1.5 seconds are up. A user who backs out of the splash should see nothing else open.

In `MWActivity.onKeyDown`, the back key leads to `finish()` and a return of true. Before that, the method calls `super.onKeyDown` once at the top, and the fall-through path calls it a second time. That second call is sloppy. I'll make a single call, keep its result in `handled`, and return that for keys the switch doesn't consume.

The real problem is probably in the splash itself. It most likely posts a delayed start of the lobby or table screen. `finish()` doesn't cancel that pending work, so it still fires after the activity is gone. I prefer to drop the pending callback when the splash finishes or is destroyed, rather than only checking `isFinishing` inside the runnable. Dropping it also covers the splash being torn down some other way. I still need to look at how the splash schedules its start.

The test should build the splash from the launcher intent on a fresh process and let 500 ms pass. It then presses back and asserts `isFinishing`. It then destroys the activity, idles 2000 ms, and asserts that no activity was started.